The view model behind the watchface widget-editing tab is named `WatchfaceEditWidgetViewModule`. The "Module" suffix is a misspelling of "Model" and does not match the usual naming for view models. Please rename it to use the "ViewModel" suffix everywhere it is referenced. The grid, the colour picker and the tap handling should behave exactly as they do now. This keeps the codebase consistent and easier to search.

The view model class `WatchfaceEditWidgetViewModule` extends `MyBaseViewModel` and holds `itemViewModels`, `showColorPicker` and `grid`. The "Module" suffix looks like a typo for "Model". I'm renaming the class, and its constructor with it, to `WatchfaceEditWidgetViewModel`. The name is referenced in several places, and every one has to change together or the build breaks.

The abstract binding `FragmentWatchfaceEditWidgetBinding` types its `@Bindable` field `mVm`, `setVm` and `getVm` with the old name. The binding implementation uses it in three places: the cast inside `setVariable` when `BR.vm` matches, the `setVm` override, and the local `Vm` in `executeBindings`. The fragment uses it in its generic `BMFC` parameter, in the factory lambda in `newFC`, and in the locals in `update` and `onCreateView`.

I'm editing these by hand rather than adding a type alias or subclass. A plain rename is the only way to keep a single name, and the dirty-flag masks and observable wiring stay untouched. The variable id stays `BR.vm`, so the layout's variable name does not change. The layout's variable type probably still names the old class, so it needs a check. I'll also search for any other imports or reflective uses.

There is no behaviour to pin down beyond a clean compile. A fragment test that binds the view model and toggles `showColorPicker` would confirm the wiring still works.